The settings dialog result handler is hard to read. It uses a generic local name, `string`, for the event key. It reads `MainFragment.flashPattern` into locals that are never used. It carries a duplicate `mainFragment2` variable and a throwaway intermediate for the formatted time. The file should read clearly so that later work on the timer setting is easier, and its behaviour must stay exactly the same.

Right now `onFragmentResult` switches on a local called `string`. In both the negative/cancel branch and the time-set branch it copies `MainFragment.flashPattern` into a local (`pattern`, `pattern2`) that nothing uses afterwards. The time-set branch also declares `mainFragment2` and stores `formatTime` only to pass it straight into `applyTimerSetting`. I'll rename the switch variable to `event`, matching what it holds, and drop the dead `flashPattern` reads. The second fragment local becomes `mainFragment`, which is legal because the first one is scoped inside its own case's try block. I'll also inline the format call into `applyTimerSetting`.

Behaviour must not move. The 0:00 guard (`hourOfDay > 0 || minute > 0`) stays, and so do the fixed 0 seconds, the `false` flag, and the try/catch that prints and swallows exceptions. Reading a static field has no side effect I need to keep, though whether `MainFragment` relies on static initialisation there probably deserves a quick look. The sibling listeners get the same cleanup. A test should check three things: negative and cancel both call `refreshTimerState`, 1:30 applies the formatted time with 0 seconds, and 0:00 or missing keys apply nothing.